The test helpers always wait for the login that follows the song list before they return. Because of this, no test can check what a second start of the main screen shows, or whether it can play, while the server has not yet answered. That offline-first behaviour needs coverage.

Right now startMain binds the music service, records BaseActivity.numOpen, builds MainActivity through Robolectric, and then blocks in AppHost.waitFor until numOpen rises past the recorded value. restart tears the controller down, clears arrAllSong, arrSongsLiked, arrSongsPlaylist and arrSongIDLiked, and then calls startMain. If a test holds the server lock so the server cannot answer, that wait probably never ends. So a test cannot look at the screen in the window before the login.

I plan to give both helpers a boolean overload that decides whether to wait. The existing no-argument versions pass true, so current tests keep their behaviour. I am not adding a separate helper with no wait, because that would repeat the bind-and-build sequence. restart(false) also has to run through the same start path. A test should hold the server lock, call restart(false), and check that the stored list is already shown: the total text, the first song's name, and playing from a row setting srv.songPlaying.